The TS3 music control panel has no way to reach the music server status view. The live room list has no way to reach the live-access settings. Both screens already exist in the app. Users should be able to open them straight from these hubs instead of being stranded without a route.

The music hub in MediaSocialScreens currently offers only "搜索点歌" and "播放队列" as navigation buttons, then fetches /ts3/api/state. The live list's action card holds "刷新列表" and "我要开播". Routes named "musicServer" and "liveAccess" are probably already registered elsewhere in the navigator. I still need to check that h.go accepts those names. As things stand, no button on these screens leads to either route.

The fix is small: one more button in each place, following the existing style. For the music hub that is the button(h, …) helper placed with the other music entries. For the live list it is NativeDesign.button added to the horizontal actions card. I mark it non-primary so "我要开播" stays the emphasized action. A third button in that right-aligned row may crowd narrow screens, so the layout is worth a look. Tests should tap "服务器" from the TS3 console and see the online status text such as "在线状态：idle". They should also tap "直播权限" from the live list and land on the access screen.